The card-payment callbacks for the softPOS providers (Flik, Viva Wallet, Payten, Worldline tap-on-mobile, Worldline TIM, SevenPay) are classes with numbered names like PaymentCreditCardFragment$2 or $6$1. These names say nothing about which provider or which step they handle, so the dispatch code and the chained tap-on-mobile flow are hard to follow. Each callback should have a name that says what it handles, and payment behaviour must not change.

RacunCallbackRunnable picks a branch by its integer mode and casts its target to one of these numbered classes: $2 for the Flik response dialog, $4 for the Viva Wallet response, $5 for the Payten error, $6 and $6$1 for the two Worldline tap-on-mobile steps, and $7 for the TIM success/error report. Case 7 already uses a readable type, WorldlineTimPlugin.TransactionFinishedListener. The readability problem is only the names. I will rename each class after its provider and step: FlikResponseCallback, VivaWalletResponseCallback, PaytenExecuteCallback, WorldlineTapOnMobileRequestCallback and WorldlineTapOnMobileResponseCallback, WorldlineTimRequestCallback, and SevenPayTokenCallback for $3. I will not turn them into nested classes or merge them. That would change structure, and here I only want clearer names. The fields, constructors and mode numbers stay as they are.

Every reference has to move together. That covers the casts here, the construction sites in PaymentCreditCardFragment, the field and constructor types in PaymentCreditCardCloseRunnable and PaymentCreditCardUpdateRunnable, the request callback's chained construction of the response callback, and comments that mention "$6$1". Case 4 is unusual. It calls a static method on the response callback and casts the target to Activity, not to the handler, and I keep that form with only the class name changed. I still need to search for any other users of the old names. Since nothing should behave differently, a clean compile is the main check. A test worth having would confirm that each mode still calls the right method, and that mode 4 still calls the static method with an Activity target.